The loader ViewModel code refers to androidx.lifecycle types only through unclear short names like p0_2, s0_2 and y_2, and its factory overrides a method called b. The public lifecycle API should be used directly: ViewModel, ViewModelProvider.Factory, LiveData.NOT_SET. That makes the code readable, lets it compile against the real library, and keeps callers that build and read LoaderStore consistent.

LoaderStore extends p0_2. Its FACTORY is an object implementing s0_2 whose b(Class<*>?) returns a fresh LoaderStore. LoaderEntry.data starts as y_2.k, the marker for "not yet delivered." These read like the real ViewModel, Factory and LiveData's unset sentinel, so I map them onto those types. The factory becomes a ViewModelProvider.Factory overriding the generic create<T : ViewModel>(Class<T>). It casts LoaderStore() to T under an UNCHECKED_CAST suppress. I don't branch on modelClass because the factory only ever builds LoaderStore. The initial data value becomes LiveData.NOT_SET, and the doc comment moves with it.

This can't be done in this file alone. AuthDispatcher's constructor has to take ViewModelStoreOwner and ViewModelStore, build a real ViewModelProvider and call get with the DefaultKey string. That typed get lets the explicit cast go. dumpLoaders compares data against LiveData.NOT_SET by identity, so both sides must refer to the same sentinel or unloaded data would stop printing as null. CapacitorLog, the other s0_2 implementer, needs the same create override. A test should check that repeated construction against one store returns the same LoaderStore, and that a fresh entry dumps mData as null.